The callback in MessageView is called RetryListener with an onRetry method. It is not used for retries: it fires first-time user actions such as signing up for a plan and collecting or uncollecting an activity. The misleading name confuses anyone reading the sign-up and collect flows. Rename it so the name says it is an operation request, with the same behaviour.

Today MessageView declares setRetryListener and a nested RetryListener with onRetry. OperationPresenter.bindActions installs one that reads albumId and operationType, then runs OperationUseCase. SignupView forwards setRetryListener to setPlanListener by default. The planning fragment calls onRetry when the sign-up button is tapped by a logged-in user, or after login returns result code 256. ActivityDetailActivity calls it after choosing collectAction 1 or 2. None of these is a retry, so the name is simply wrong. I'll rename it to OperationListener with onOperationRequested, and rename setRetryListener to setOperationListener.

A broader redesign, such as separate listeners for sign-up and collect, isn't needed. The presenter already tells them apart through operationType, so a pure rename keeps the risk low. Every implementer and caller has to move together: the interface, SignupView's default method, the presenter, the activity's import, field, call site and override, and this fragment's field, two call sites and setPlanListener signature. Comments that mention the old name need updating too. Other MessageView implementers still need checking. Behaviour must not change. The null check on planListener stays, and so does the 256 login gate. A test should confirm that a tap still calls the presenter's use case with the current albumId and operationType.